BeepInputDataActivity imports from short packages such as androidscheduler, codec, event, network, res and scheduler. Those packages don't match where these classes actually live, so the activity won't compile. It should build against the project's real packages and libraries, and its code body shouldn't change.

Right now the activity pulls in RxAndroidSchedulers, Md5Util, FinishEvent, NetworkUtils, DrawableRes, IdRes2, LayoutIds, StringRes and RxSchedulers from short package names. A few of its imports already use the right form: ak.im.event.LoginType and ak.im.net.BaseResult. The rest should point the same way. RxJava schedulers come from io.reactivex, Md5Util from ak.im.utils, FinishEvent from ak.im.event, NetworkUtils from app.network, and the resource holders from ak.im.res. Other files are being remapped to the same targets, for example AKTools.

I'd rather use import aliases than rename the symbols. Bringing in AndroidSchedulers as RxAndroidSchedulers, Schedulers as RxSchedulers and LayoutRes as LayoutIds keeps the existing call sites the same, so the class body stays untouched. The risk is that the real classes may not expose the same members the body uses, such as mainThread(), io() or the resource fields on LayoutRes. That still needs a look. A compile of this module is the real check, along with a quick run of the screen's input and submit path.